The player code carries leftovers that make it harder to read and maintain. PlaybackItem has two accessors that both return the title, and callers mix them. The static button bound to R.id.special_button is called playButton2, which says nothing about which control it is. ListenReadActivity also holds fields and a constructor that nothing uses, and StoragePaths has a string-joining helper with no callers. Please tidy this up so each item has one clear name and dead members are gone. Playback, chapter switching and the loading indicator must behave exactly as they do now.

Right now PlaybackReceiver sets ListenReadActivity.surahName in the next and previous chapter paths. It reads the PlaybackItem at currentChapter - 1, from HomeFragment.surahItems when that list is non-null and non-empty, and otherwise from MPService.surahs after calling MPService.loadSurahs(). It reads the item through getName(), which returns the same title field as getTitle(). Having both accessors gives no benefit and invites drift, so I am keeping getTitle() and removing getName(). For that to compile, every getName() call has to switch over. The four calls in this receiver are the ones I know of, but I still need to search the project for any others.

The second cleanup is the button. The static field playButton2 is bound with findViewById(R.id.special_button), and its icon is set from playerService.isPlaying() to ic_pause_circle or ic_play_circle. The receiver hides it while the loading indicator is VISIBLE and shows it again when the indicator goes GONE. I am renaming the field to specialButton so it matches its layout id. I am not inventing a new semantic name, because the id is what a reader can check against the XML. The receiver's two setVisibility calls (INVISIBLE, then VISIBLE) follow the rename. The calls in the activity's state refresh and in onCreate change with them. Nothing else about the swap between the loading indicator and the button changes.

In the same pass I am dropping members that nothing reads. These are pageIndex, path and prgsBar; the three default color strings copied from backgroundColorHex, secondaryColor and strokeColor; and the explicit constructor that builds a SparseArray and throws it away, along with its import. StoragePaths.concat also goes. Each removal depends on a project-wide search for references before I trust it. The default*Hex fields are public, so I have to be especially careful that nothing reads them.

Edge cases do not change. The 1-based lookup still reads index currentChapter - 1, and the fallback still calls loadSurahs() every time that branch is taken. surahName still has to be set before the download path is built from it. A useful test drives NEXT and PREVIOUS with surahItems both populated and empty. It should check that surahName and currentTitle equal the item's title, with surah 114 resolving to element 113. It should also check that specialButton is INVISIBLE while loading and VISIBLE after the UI update.